The consent interface's only method is called isRequired(), but GdprPrefs returns the stored "gdprAccepted" flag from it, so true means the user accepted GDPR consent. Call sites read backwards, for example ad personalisation, advertising-ID collection and Proxi startup all look like they hinge on consent being required. The method's name should say what it actually returns, so callers and reviewers read the consent logic correctly.

Today ConsentCheck.isRequired() is implemented by GdprPrefs as getBoolean("gdprAccepted", false). It is false until setGdprAccepted stores a value. In this analytics module, that value turns on advertising-ID collection and turns off IP anonymization on the Google Analytics tracker, and it is passed into CleverTapProfile. The comments already have to explain that a true value means "collected, not anonymized", which shows the name misleads. Flipping the semantics to match the name would mean inverting every caller and the stored flag. Renaming the method to isGdprAccepted() keeps behaviour identical and makes the meaning plain.

Because it is an interface method, every implementation and caller must move together. That covers GdprPrefs, GdprPolicy, GdprPresenter, the banner builders, AdRequestFactory, HeaderInfoProviderImpl, ProxiInitializer, the application class and the tests. Comments that mention isRequired() should be updated too. No conditions change, so existing tests such as GdprConsentTest should only need the new name. They should still assert false after the user declines.